Several parts of the main screen show stale state. If the subscription check answers very quickly, the name and expiry labels can be updated before they are laid out, and the result may not show. When the user goes back from a details page to the library, any favourite or history changes made there are not reflected. The channel info and favourite button keep old values, the category list keeps old values, and the favourites or history list keeps old values. Selecting an item also leaves the category list out of date. The screen should always match the current data.

Right now the subscription callback calls runOnUiThread with a SubscriptionLabelUpdater directly. When the summary comes back before the first layout pass, the update runs against a label that is not attached yet, and the text can be lost or sized wrong. I keep the runOnUiThread hop but have it post the updater through nameLabel. A view's post queue only runs once the view is attached, so the ordering holds whether the answer is fast or slow. The lambda captures summary, so I copy it into a final local first, falling back to an empty JSONObject when it is null.

On closing details, the code only restores screenName and focuses channelList. The details page can toggle favourites and add history, so on return to "library" I refresh channelInfo from currentItem, with an empty string when it is null. I also reset favButton through favoriteLabel and notify categoryAdapter, since category rows probably show counts. When categoryId is "@fav" or "@history", I re-run applyFilter(null, false) so the list itself changes. Reloading everything would be heavier and would lose position. For the same reason, item selection also notifies categoryAdapter. A test should favourite an item from details, go back, and check the favourite button, the category counts and the @fav list. A second test should return an instant subscription response and check that the labels fill in.